The Robolectric tests borrow small helpers from each other's test classes. This file opens a new label editor through ProductLibraryActivityTest.newLabel, clicks with ProductLibraryActivityTest.click, and waits with TemplateEditorScanTest.await. Other test classes also keep their own copies of the same helpers, such as an idle() method and the service-binding setup. This makes the suites tangled and fragile. The barcode-scan tests should use shared, common test utilities and keep checking the same scan behaviour as today.

Right now BarcodeScanActivityTest sets up its editor with ProductLibraryActivityTest.newLabel. Judging by that helper's body, it builds TemplateEditorActivity with a 50 by 30 label and then idles the main looper. The test starts a scan with ProductLibraryActivityTest.click, which searches the whole decor view for the text "扫码查商品" and clicks the first match. It polls with TemplateEditorScanTest.await. None of these helpers belong to the classes that own them. ProductLibraryActivityTest is dropping newLabel, click and idle as it moves to static imports from TestUi, so this file would stop compiling anyway. I'll take the editor from TemplateEditorActivityTest.openNew. It should give the same fresh-label editor, but I still need to check that it matches the old dimensions and idles the looper. Waits go through TestUi.until.

For the click, I'll use TestUi.withText and scope it to R.id.editor_actions rather than the whole window. Searching the decor view and taking the first hit could land on a different view with the same text, such as a title. Limiting it to the action bar makes it explicit which button is meant. The assertions stay exactly as they are. A valid scan must fill editor.currentProduct with "红山" and show the "商品信息" dialog. The malformed code "69A1" must produce the toast "无效的条码格式" and leave currentProduct null. TemplateEditorScanTest probably loses its await helper as well, so every caller of it needs to be checked.